The streaming DI module refers to its HTTP client, response cache, dispatcher, connection pool, protocol and disposable container through short names like z_2, c_2, p_2, k_2, a0_2 and b_2. Its builder calls are bare letters such as e, Q, g and c. Nobody reviewing the module can easily tell what the error-files and audio clients are configured with. The module should use the real OkHttp and RxJava types and builder methods, and agree with the rest of the Alexa component graph. Client behaviour (timeouts, protocols, redirects, pooling, caching) must stay exactly as it is.

Today StreamingModule declares two unscoped HTTP clients under distinct @Named qualifiers. The error-files client takes a cache and a dispatcher. It applies a 30-second timeout through one builder call and a 60-second timeout through another, then builds. The audio client applies two 8000 ms timeouts. It sets a pool constructed with 0, 1 and TimeUnit.NANOSECONDS, and a protocol list holding one HTTP 1.1 value. It turns on two boolean flags and builds. Every one of these types and calls goes by a name whose meaning is unclear, so the configuration can only be read by inference.

From how they are used, I read them as follows. z_2 is OkHttpClient and z_2.a_2() is its Builder. c_2 is Cache, p_2 is Dispatcher, k_2 is ConnectionPool and a0_2 is Protocol. b_2 is RxJava's CompositeDisposable. On the builder, e and Q read as connectTimeout and readTimeout, g as dispatcher, f as connectionPool and P as protocols. The pair i and j read as followRedirects and followSslRedirects, and c as build. The single-element list from o_2.e becomes a plain listOf. I keep every argument identical: 30 s connect and 60 s read for error files, 8000 ms for both audio timeouts. The audio client keeps a pool with zero idle connections and a 1-nanosecond keep-alive, HTTP_1_1 only, and both redirect flags true. The cache stays at context.cacheDir with 1024 * 1024 bytes.

I considered keeping the old names as Kotlin typealiases and renaming only at use sites. I'm not doing that. The Dagger factories and DaggerAlexaComponent are Java, and they need to name the same types, so aliases would leave those files just as unreadable. Instead I switch the imports directly. The companion files change in step. Provider comes from javax.inject, and DoubleCheck and Preconditions from dagger.internal. DoubleCheck.a becomes DoubleCheck.provider and Preconditions.c becomes checkNotNullFromProvides. The provider fields typed on Cache, Dispatcher, OkHttpClient and CompositeDisposable follow. Any other modules or callers still using the short names need a look so the graph compiles as one.

Both HTTP clients already share one type, so the @Named qualifiers HTTP_CLIENT_ERROR_FILES and HTTP_CLIENT_AUDIO remain the only thing keeping them apart. I leave them untouched. The doc comments mention the pool and dispatcher by the old names, and I reword them to say ConnectionPool and Dispatcher. Their meaning stays the same: each injection of the audio qualifier builds a new client with its own pool. Each Dispatcher injection is fresh, and only the error-files client consumes it. None of the providers gains or loses a scope. The AudioPlayer provider keeps taking its disposables argument, just typed as CompositeDisposable.

The main risk is reading a letter wrongly. For example, Q could be writeTimeout rather than readTimeout, or i and j could be retryOnConnectionFailure rather than the redirect pair. That would compile and silently change network behaviour. I will check each call against how the library's builder is used elsewhere in the project before settling on it.

A test should pin the built configuration down from the module methods themselves. For the audio client, both timeouts should be 8000 ms, protocols should be exactly HTTP_1_1, and both redirect flags should be true. Two calls should return distinct clients with distinct connection pools. For the error-files client, connect should be 30 s and read 60 s, and the Cache and Dispatcher passed in should be the instances the client reports. providesCache should yield a cache of 1024 * 1024 bytes in the context's cache directory.